The home cards binding and the other generated-style binding classes call into the data binding base class through short names whose meaning is unclear: view mapping, root tagging, invalidation, rebind requests, LiveData registration, and the overridden field-change, execute and pending-check hooks. This makes the bindings hard to read and review. I want every binding to use the standard data binding method names, with override signatures that match them, so each class lines up with the library's documented API. Runtime behaviour must not change: the same views are mapped, the same flags are set, and rebinds happen at the same times.

HomeCardsBinding builds its view array through r_2.A(root, 38, null, VIEW_IDS). In its constructor it calls I(root) and then y(). It overrides C(localFieldId, fieldId, object), j(), w() and y(). Inside j() it calls K(0, …) and K(1, …) to register the organizations and media info LiveData, and y() ends with E(). Read together, these are the usual binding lifecycle steps: map the bindings, set the root tag, invalidate everything, execute bindings, check for pending bindings, request a rebind, and update a LiveData registration. The names just don't say so, which is why this class is painful to follow.

The fix is to refer to the base class as ViewDataBinding and use the names it actually exposes: mapBindings, setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration, and safeUnbox where it is used. Our subclasses override hooks, so the overrides have to become onFieldChange, executeBindings and hasPendingBindings. A rename in one file alone won't compile, because every binding extends the same base. ContactSearchBindingImpl, SwitchSettingsBinding and CheckableItemBindingImpl need the same change at the same time, and so probably do other bindings I still need to check. Wrapping the old names in local helpers would keep the unclear names alive, so I'm not taking that route.

Two signature details need care. First, mapBindings takes a leading component argument ahead of the root view. I pass null for it and keep the count (38 here) and VIEW_IDS exactly as they are. Second, onFieldChange orders its parameters as localFieldId, then the observed object, then fieldId. The old C took both ints first. The body of the HomeCardsBinding override refers to its parameters by name and switches on localFieldId, so reordering the declaration keeps the logic intact. I still have to make sure no body relies on argument position.

Nothing else should move. invalidateAll still sets pendingFlags to 16, the full-rebind bit, and then requests a rebind. hasPendingBindings still returns true whenever pendingFlags is non-zero. The click listener is still a DispatchingClickListener(1, 8, this). Local fields 0 and 1 still map to organizationsLiveData and mediaInfoLiveData. Several comments in the file still talk about j and K, and I should reword them to the new names as part of the same edit.

A test should inflate the home cards layout and check three things. After construction, hasPendingBindings should report true. After executePendingBindings, it should report false. Posting a new value to either LiveData while the binding has a lifecycle owner should mark it dirty again and update the bound text. For SwitchSettingsBinding, a null flow should still leave the switch unchecked through safeUnbox.